The text edit panel keeps listening for text-alignment broadcasts even after it leaves the window, and while it is off-screen it misses any alignment change sent. The panel should listen only while shown, and after being shown again it should show the current layer's alignment.

The panel has a registerAlignReceiver method that creates alignReceiver and registers it with LocalBroadcastManager. Nothing in the visible code ever unregisters it, so the receiver, and through it the view, outlives the panel's time on screen. If I tie registration to onAttachedToWindow and unregistration to onDetachedFromWindow, nulling alignReceiver on detach, the null check in the attach path also guards against registering twice when the view is attached more than once.

The catch is that an alignment broadcast sent while the panel is detached is lost. So on re-attach I read the current layer's alignment from the fragment through fragmentRef, and pass it to setmTextAlign. I need to guard both a cleared weak reference and a null currentLayer. The place that currently calls registerAlignReceiver still needs a look, since it may now register twice. A test should check that detaching stops the panel from reacting to broadcasts, and that re-attaching picks up the layer's alignment.